The course library screen fetches its courses through an API client method named queryLiveResources. That name says "live resources", but the call actually returns the resource course list, for both keyword search and filtered browsing. Across the project, API client methods are being renamed so each name describes what the endpoint returns. The course library should use the course-list query under its proper name. Its behaviour must stay the same: the same paging, the same "4" type argument, the same empty filters in search mode, and the same class and competency filters in normal loading.

This fragment calls ApiClient.queryLiveResources in four places. The first is the search submit handler. The second is the refresh path and the third is the load-more path, each taken when searchLayout is visible. The fourth is loadCourses. Every call passes pageIndex, pageSize, a keyword, the literal "4" and three filter ids. Search mode passes empty strings for classId, competencyId and subCompetencyId so that any active filters are ignored. loadCourses passes an empty keyword together with the real filter values. Every call handles its JSONArray response through a JsonCallback.

The problem is the name, not the behaviour. The same rename is happening in other screens: queryByClassPage becomes queryClassSignStatistics, queryByClassType becomes queryQuestionList, and there are others. The client method is probably being renamed to queryResourceCourseList, so every caller has to follow or the build breaks. I could leave a deprecated alias for queryLiveResources in ApiClient. I prefer to update all four call sites directly, so that no old name is left for the next reader to stumble on. The argument lists and the callback bodies stay exactly as they are. Reordering or dropping arguments during a rename would be easy to miss.

Beyond this file, I still need to check that ApiClient declares the new method with the same parameter order, and that no other caller of queryLiveResources remains. A test should check that search, refresh and load-more in search mode still send empty filter strings with the keyword. It should also check that loadCourses still sends an empty keyword with the selected class and competency ids, and that both use the "4" type value.